Setting the vending parameters or vending timing on the VCC controller external device always fails. Valid input such as three comma-separated 0/1 flags, or four comma-separated timing values, gets rejected with a wrong value count. Users need these settings to parse correctly.

Both setters in VCCControllerExtDevice split the incoming value with value.split(""). An empty regex splits the string into single characters, so an input like "1,0,1" gives five pieces, commas included. The length checks then fail. The parameters setter wants exactly 3 and the timing setter wants exactly 4, so the ExtDeviceException fires even for well-formed input, with a "Got N values" count that is really the character count. The error messages already say "comma-separated", so the intended delimiter is clear. Splitting on "," restores that contract, and I leave the rest of the parsing and range checks alone.

Edge cases: a trailing comma gets dropped by split's default trailing-empty removal. Surrounding whitespace ("1, 0, 1") stays in each token, so the per-value parsing further down probably still needs a look to see whether it trims. Tests should pin "1,0,1" and a four-value timing string as accepted, and a wrong count as rejected.